The shared composable lambdas behind the action-tab panels (buy, sell, withdraw, deposit) are hard to work with. The object holding them has an awkward backticked name containing a "$", and each getter is named only by an opaque number. At a call site you cannot tell which close icon, hint or button content is meant. I want names that say what each lambda is, so the panels read clearly and the wrong one is harder to pick by mistake.

Right now the trade panel imports the shared-lambda holder under the alias A and chooses between paired getters with names like `getLambda$_959233982$app` and `getLambda$_1862255721$app`, depending on `buy`. The same happens for the placeholder and the trade button content. The holder is `ComposableSingletons$ActionTabsSectionKt`, and each lambda is a private var behind a public getter. Nothing in the object reassigns these vars, and its own comment says so. The names give no hint of purpose. Since several close icons differ only in tint, mixing up two numeric getters is an easy mistake that would not show up in review.

I'm keeping the structure as it is: one object, the A alias, and one getter per lambda. Only the names change, to ActionTabsSectionLambdas and getters such as getBuyCloseIcon, getSellCloseIcon, getBuyAmountHint, getSellCoinsHint, getBuyButtonContent and getSellButtonContent. The backing fields become private vals because they are never reassigned, so val states the intent. I could inline the lambdas at each call site instead, but that would duplicate the icons and lose the shared, capture-free instances the object exists for.

Every importer of the old object has to move in step. That includes the withdraw and deposit panels, and probably other files, so I'll search for any leftover backticked references. The behaviour should not change, so tests should pin it: the buy and sell panels still show their own close icons, hints ("$100" and "5") and button content, and the btn_trade and trade_amount tags still work.